The constructor of NeosPluginLifecycle casts the result of getService(PluginContextProvider.class) to PluginContextProvider twice before calling getPluginContext(). The casts add noise to a short constructor. It should read cleanly while still passing the same plugin context to NeosPluginTool and to PluginNativeLoader.init.

Today the constructor looks up the PluginContextProvider service from the a_2 pluginContext two times. The first lookup builds the NeosPluginTool handed to super, along with a new NeosMapComponent. The second lookup feeds PluginNativeLoader.init. Both lookups wrap the getService result in an explicit cast before calling getPluginContext(). Dropping the casts only compiles if getService is generic in its class argument and returns that type. That is probably the case, but it still needs a look in a_2's declaration. If it returns Object, the casts have to stay. The type a_2 has an unclear name, and I will not rename it here.

I keep the two separate lookups instead of storing the provider in a local. The super call must come first, so a local cannot be declared before it. The ordering is unchanged: super runs, then the native loader init. No other files are touched. A test should confirm that NeosPluginTool and PluginNativeLoader.init both receive the context returned by the provider.